The restart lambdas that replay the reshape controls cast their composer argument to a local host type, not to the Compose runtime's Composer. Recomposition hands them a real Composer, so the cast can fail. The lambdas should accept the runtime Composer in both switch branches.

In ReshapeLambda, both switch branches, case 0 and default, cast arg1 to RecompositionHost. They then null-check arg2 as an Integer, compute flags through RecomposeScopeImplKt.updateChangedFlags, and call ReshapeControls.Content. The composer that the Compose runtime passes at replay is androidx.compose.runtime.Composer. The cast should name that type. Otherwise the replay depends on a local type that is probably not what the runtime supplies, and the call into Content probably expects a Composer as well.

I fully qualify androidx.compose.runtime.Composer in both branches rather than adding an import. That keeps it from colliding with any local type of a similar name, and it matches how the other restart lambdas are being switched. The flag constant and the Integer check stay as they are. Other composer-consuming lambdas and the remembered-empty checks need the same treatment. A test should drive a recomposition of the reshape controls through both switch values and confirm that no ClassCastException occurs and that Content still receives the composer.